Domain and presenter code such as SCVideo still reaches its DAOs and app context through the app-specific HoverApplication class, and asks it for the hardware ID and firmware version too. This ties that code to one application module. It should instead depend only on the shared core application and the camera controller, so that it can live outside the Hover app module. Behaviour should stay the same.

SCVideo gets everything from HoverApplication today. Its static sessionDao comes from getAppComponent().getDbSessionCombineDao(). The delete path gets the join DAO and the session storage DAO the same way. getThumbPath builds its path from HoverApplication.getAppContext(). None of these calls need anything particular to the Hover app. They only need an app component and a context, and the core BaseApplication should expose both. So in SCVideo I swap the import and point all four call sites at BaseApplication. The deletion logic that depends on order and storageId stays as it is.

The same reference runs through the presenters and MediaManager, and I have to cut it there too, or the dependency remains. Some of those places go beyond DAOs. getHardwareId and getFirmwareVersion describe the connected device, not the app. I would rather read them from HoverController.getInstance(BaseApplication.getAppContext()) than keep thin forwarding statics on the application class. One call, HoverApplication.getDaoSession(), becomes getAppComponent().getDaoSession(). MediaManager then uses BaseApplication, so it probably needs that import if it does not already have it. That still needs a look.

The risk is order of startup. SCVideo's sessionDao is a static initialiser, so BaseApplication's component must already exist when the class loads, just as it did before. The serial from the controller must also match what getHardwareId returned before. If it does not, session-storage lookups keyed by snProperty will miss existing rows. A test should check that saving and deleting an SCVideo touches the same join and storage rows as before, and that storage rows keep the same serial.